The image cache still calls storage and session methods under names the rest of the app no longer uses, so it falls out of step with the project. It should use the current names, so that a fresh launch can open the cache, download resources and reach sign-in.

Today `ImageCache.open()` gets its backend from `StorageFactory.getBackend()` and then registers the "images" and "c.res" readers on it. The image loader picks ".jpg" or ".png" from `AppSession.getSession().supportsJpeg()`. Elsewhere, calls are moving to new names: `DeviceInfo.reset()` now flushes `StorageFactory.create()` before calling `ImageCache.open()`, and dialogs use `setHandler` and `show`. So these two calls in the cache are probably the old spellings, and I need to check that they still resolve.

I will switch to `StorageFactory.create()` and to `isReady()` on the session as the format test. I keep the ternary and the two extensions as they are. `isReady` is an unclear name for a JPEG check, so I need to confirm in `SessionData`/`DeviceInfo` that it answers the same question `supportsJpeg` did. Otherwise mugshot paths quietly change format. I also need to confirm that `create()` hands back the same backend that `reset()` flushes, and does not open a second store. The startup test should pin down that a fresh launch reaches sign-in and stores the resource id in setting 13.